The binding class for the coupon list item names its fields couponView and countText. Those names do not match the view ids the layouts use, and sibling bindings are being brought in line the same way. Callers should reach these views as itemView and moreTextView, so that binding field names follow the layout ids consistently across the project.

CouponItemBinding3 keeps two public final fields. It stores a DailyCouponListItemTypeFView as couponView and a DailyTextView as countText, each set from the constructor parameter of the same name after super(bindingComponent, root, localFieldCount). The header view's MoreDataViewHolder binding code reaches them through holder.binding.couponView and holder.binding.countText. These names do not follow the layout ids. The other binding classes are being renamed to id-based names such as moreTextView, so this one should match. I will rename only the fields, to itemView and moreTextView. I will keep the constructor signature and parameter names as they are, so nothing that constructs the binding has to change.

Every access site needs updating. In DailySelectCouponHeaderTypeAView, the setData and click-listener block moves to itemView. The visibility toggle based on item.children.isNotEmpty() moves to moreTextView. Other users of this binding probably exist, and I still need to search for any remaining references to the old names. The name itemView can be confused with RecyclerView.ViewHolder.itemView. Because the code goes through holder.binding, that is unambiguous. A compile pass plus a check that the coupon row still binds its data and toggles the more text would pin this down.